There is no test coverage for two scheduling behaviours in the notification code. The first is that a not-opened rule with a count of -1 should fire after only its own delay in minutes, with no extra days added. The second is that initialising notifications while NotificationService is already running should leave the repeating alarm alone. Both need tests so that regressions are caught.

The test class already exercises alarms through the Robolectric shadow, for example by checking that a send_now broadcast gets an alarm. Two paths have no test at all. One is NotificationScheduler.addToQueu with an application_not_opened rule whose count is "-1" and whose delay is "5". I expect that to schedule the alarm about five minutes from now, with no day offset, and I'm asserting that intent. I'll take the latest triggerAtTime among the scheduled alarms and allow 30 seconds of slack against the current time, because the clock moves between capturing now and scheduling.

The other path is NotificationTest.init. When NotificationService is listed as running, init should not schedule the repeating alarm again. To set that up I first cancel every alarm the previous step left behind. Then I register a RunningServiceInfo for NotificationService through the ActivityManager shadow, call init, and assert that no alarms are scheduled. I still need to confirm that init's running-service check actually uses ActivityManager.getRunningServices, since that is what the shadow's setServices feeds. Putting both checks in one method keeps the setup small. The cancel step is what stops the first check from leaking into the second.